The visit-recording activity is hard to read and maintain. Its base class, dialog, location client and permission calls go through short, unclear type names like `l`, `k.a_2` and `c.d.a.a.f.b_2`, and it sets raw fields such as `builder.a.h`. It should use the standard AndroidX and Play Services location calls, and the "turn on location" prompt and location lookup should behave as before.

Separately, the office name minimum-length rule never fires. Typing one to three characters saves the visit instead of showing "Minimum length of Office 4 digit". That rule should actually be enforced.

Right now `AddNewEventActivity` extends a class called `l`. The location client is typed as `c.d.a.a.f.a_2` and obtained through `c.d.a.a.f.b_2.a(this)`. The permission check is `b.g.e.a_2.a(...)` and the permission request is `b.g.d.a_2.a(...)`. When no provider is enabled, the code builds a `k.a_2` and pokes `a.h`, then the `AlertController.b_2` fields `i` and `k`, and calls `b()`. It works, but nobody can tell from reading it what each call does, and it ties the class to `AlertController` internals.

Given how each call is used, the matching public APIs are clear:
- `AppCompatActivity` as the base class.
- `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 3.
- `getLastLocation().addOnSuccessListener(this, ...)` for the `b().a(this, ...)` chain.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Setting", ...)` and `show()` for the raw field writes.

I'd rather use the public builder methods than keep writing into `AlertController` params. Those fields aren't a stable contract, and the builder gives the same message, button label and listener. The companion listener classes, `UpdateProfileDialogCallback` and `UpdateProfileToastCallback`, are being moved to retrofit2's `Callback`, `Call` and `Response` in the same way, so this activity fits that direction.

The knock-on work is in the two helper classes here. `LocationUpdateCallback` now has to satisfy `addOnSuccessListener`, so it needs to be an `OnSuccessListener<Location>`. `LocationSettingsListener` has to be a `DialogInterface.OnClickListener` for `setPositiveButton`. I still need to check both of their declarations and adjust them if they implement differently named interfaces. `getLastLocation` can hand back a null location when the device has no recent fix. I need to look at whether `LocationUpdateCallback` guards against that, because `latitude` and `longitude` start as empty strings and should stay that way instead of crashing.

The validation bug is simpler. The chain checks `officeNameField.getText().toString().equals("")`. The very next branch repeats the same test, and that branch is the one that sets "Minimum length of Office 4 digit". An empty field is already caught by the first branch, so the second can never be reached and short names go through. I'll change the second test to `getText().length() < 4`. Because the empty case is handled first, this branch covers one to three characters. It counts raw characters, so leading or trailing spaces count toward the four. That matches how the other checks read the text without trimming, and I'll leave it. The error text stays as it is.

I'm not touching the order of the checks, the `willInsert`/`focusView` handling, or the permission request code. The rest of the form logic, including the photo handling and the `MarketingDbHelper` insert, keeps its current shape.

A test should pin down the office name rule at the edges:
- An empty office name blocks the insert and focuses `officeNameField`.
- Three characters block it and set the minimum-length error.
- Exactly four characters get past this check.

For location, I'd check three cases with fine location granted:
- With a provider enabled, `getLastLocation` is requested and the callback fills `latitude` and `longitude`.
- With all providers off, a dialog appears showing "Please turn on location" with a "Setting" button wired to `LocationSettingsListener`.
- Without the permission, `requestPermissions` is called with code 3.